When the user switches sort options or categories quickly in the podcast category overview, several fetches can run at once. An older fetch that finishes late can overwrite the podcast list and the loading state with stale results, or even with an error, after a newer fetch has already started or finished. Only the most recent request should decide what the screen shows.

Right now the category fetch sets dataState to LOADING and then starts a fresh coroutine in viewModelScope every time. Nothing tracks or cancels earlier coroutines, so whichever one finishes last writes podcasts and dataState, even if it belongs to an outdated sort option or category. I want to keep a reference to the current fetch job, cancel it before starting a new one, and store the new launch in that field.

Cancelling by itself isn't enough. The repository call probably turns a cancellation into an error result rather than rethrowing it, so a cancelled coroutine would carry on and publish an error over the newer fetch's state. So right after getPodcastsForCategory returns, I call ensureActive(). That throws if the job was cancelled and stops it before it touches podcasts or dataState. LOADING is still set synchronously before the launch, as the existing comment intends. A test should start two fetches back to back, let the first return late with data or an error, and check that only the second fetch's list and state end up in the LiveData.